Renamed files have no status of their own that sits alongside modified, added, removed, conflicted and unchanged, with its own code and ordinal. Discard, refresh, commit-open and the excluded-list filter all need to recognise renamed entries as one distinct state, never confused with removed.

Today the status sets in DiscardController (INDEX_STATUSES), RefreshOperation, CommitOpenHandler and ExcludedListFilter, plus the checks in DiscardTask, all refer to FileStatusType2.RENAMED. The ordinal comment in FileStatusType2 counts only conflicted 0 through unchanged 5, so renamed is not among the lower-case constants that setOf and the ordinal scheme are built around. Renamed also cannot use 'R', because removed already has that code. I am adding a lower-case renamed constant with label "Renamed" and code 'N', the same choice FileStatus4 makes. It is declared after unchanged so that it takes ordinal 6 and the existing ordinals stay as they are.

Every use of RENAMED has to move over to renamed. That covers the status sets and DiscardTask's conflicted/renamed/modified/added branch, its checkout condition, and the unresolved-list case. Whether RENAMED can then be dropped still needs a look. A test should pin renamed's ordinal to 6 and its code to 'N', check that it stays distinct from removed, and check that a renamed index entry is in INDEX_STATUSES so it reaches checkout and the unresolved list on discard.